CompetencyProcessPresenter is declared internal, so code outside its module cannot refer to it. A new CompetencyProcessScreen that is injected with this presenter needs it visible. The presenter's settings lookup must also follow the settings provider, which now exposes its settings as a property.

The presenter is marked internal. A screen class that takes it as a constructor parameter and names it in its public generic supertype cannot expose an internal type, and the injection graph probably needs the class visible across modules as well. So I am dropping the internal modifier rather than adding some wrapper or factory. The screen only needs the concrete presenter type, and plain public visibility matches how the other presenters, interactors and screens are declared.

While I am here, CompetenciesSettingsProvider now exposes settings as a property instead of a getSettings() call. Where the presenter builds testSettings, it merges the general settings with the competency's own test settings, and that merge decides whether answers are checked. I switch it to settingsProvider.settings and keep the merge order the same, because getting it wrong would flip answer checking. Other callers such as CompetenciesResultInteractor and CompetenciesDetailsInteractor already have the same update. A test should confirm that the merged settings still control answer checking.